The directory listing code in the open-file dialog helper uses misleading local names. The lists called "sorted" are never sorted. They only split directories from files, keeping each group in the order listFiles returns. The adapter is named as if it were a list of files. Readers may assume sorting happens, or mistake the adapter for data. Rename these locals so the names say what they hold. Behaviour must not change.

In the method that fills the dialog, I build two lists while walking the directory. sortedItems gets the directory entries, each with name, path and the CURRENT_DIR icon. sortedFiles gets the files whose extension passes the filter. Both are then appended to items, directories first. The comment next to that step already says each group keeps the order listFiles returned. Nothing ever sorts either list, so "sorted" is simply wrong. I rename them dirItems and fileItems to match what goes into them. The same goes for the SimpleAdapter: it is called fileList, but it is an adapter passed to setAdapter, so I call it adapter.

I considered adding real sorting so the old names would fit. That changes what users see and belongs in its own decision, so I leave it out and keep this a pure rename. All uses are local to this method: the two add calls, the two addAll calls, and the setAdapter call. No other code needs to change. The navigation rows added before the loop, the filter check and the returned files.length all stay the same. A test, if one exists or I add one, should pin down that directories come before files and that each group keeps the listFiles order. That is the behaviour the new names describe.